The media pad's preset picker has no coverage for the Chinese locale. That locale is supposed to offer its own longer preset list, and picking a preset there should load that preset's buttons. Nothing checks this today, so a broken resource or mapping could ship unnoticed. The media test class needs a case that pins down the Chinese list and what choosing its second entry produces.

The existing test in this class opens the media settings and checks the preset spinner in the default locale, for example that position 1 is "Slides". I want a sibling test that runs under Robolectric's `@Config(qualifiers = "zh")`, so the localized resources load. It launches `RemoteMediaActivity` with the same `launch` helper, draws `mediaView`, and finds the `select_playerSpinner` through the existing `settings` helper. I expect 16 presets plus one extra entry, which is probably a header or "none". Qualifiers per test are simpler than changing the locale by hand at runtime, and they leave the other tests alone.

The behaviour worth pinning down is the mapping as well as the count. Selecting position 1 and idling the main looper should load mode 4, whose second button is Ctrl+M. So I assert that item 1 of `mediaView.getItems()` holds `KEYS.mapKey("Ctrl")` and `KEYS.mapKey("M")` as values 0 and 1. The `pcstub.PcStandIn` import seems unused in this class, so I drop it while adding the `Config` import.